The query result grids and the datagrid's tooltip and configuration use two separate provider contracts for the same job: a table data provider and a datagrid text provider. The upcoming cross table views also need a grid provider. Wanted: a single grid provider contract that all grids, tooltips and cross tables share, so any provider plugs in anywhere.

TransposedGridProvider, which puts query fields on rows and records on columns, implements DataProvider from the common table package. RecordGridProvider does the same. Meanwhile DatagridConfig and DatagridTooltipProvider hold and accept a DatagridTextProvider. The datagrid consumes one type while the query providers implement another, so matching them needs adapters or duplicated methods. The new cross table row header, column header and corner providers would make that worse.

I am folding both into one GridDataProvider interface in the common grid package. It probably carries getDataValue, getDisplayValue, setDataValue, the counts, getColumnWidth and accumulateConfigLabels, some of them with defaults, since the cross table providers override only some. For this class the change is only the import and the implements clause. Its method bodies should stay as they are, but I still need to confirm that its signatures match the merged interface and that nothing else imports the old DataProvider. A compile across the module, plus a quick check that transposed cells and tooltips still render, pins it down.